Every Robolectric UI test class for the school-user and parent apps repeats the same plumbing. Each one starts and stops the app host in its own @Before/@After methods, keeps its own screen-text helper, and carries private copies of view-tree walkers for long-pressing a card by its text, tapping by id, reading a field's error, or finding a view by tag. Some classes also set a Settings object by hand to skip the introduction. These copies drift apart and make each test harder to read. The test classes should share a single setup and a single set of helpers, so that each test file holds only its scenarios.

Today the staff test builds its own `AppHost` in a `@Before` method. That method creates a `Settings`, calls `setSkipIntroduction(true)`, and passes it to `AppContext.setSettings`. A matching `@After` stops the host. The class has a private `screen()` that wraps `AppHost.screenText(host.current())`. It also has a `longClick(String)` that searches the `R.id.frame` tree for a TextView with matching text, climbs to the first long-clickable ancestor, performs the long click, and settles the host. The content, students and parent-settings tests carry the same kind of start/stop boilerplate and their own private walkers for the same jobs.

I'll move the shared lifecycle into a common base class, `AppTestBase`. It owns `host`, starts and stops it around each test, and provides `screen()` and `skipIntroduction()`. The view helpers belong on `AppHost` itself: `longClick`, `tap`, `errorOf`, and a general `findView(root, predicate)`. They go there because they act on the running host, and other tests already call `host.click`, `host.type` and so on. A JUnit rule would also work. Inheritance is chosen because every one of these classes already shares the same runner annotation and needs nothing else from a superclass.

The staff class then extends the base. Its `@Before` shrinks to a `setUp()` that only calls `skipIntroduction()`, and it calls `host.longClick(...)` for the department deletions. One ordering detail matters: JUnit runs a superclass `@Before` before the subclass's. So the host will already exist when `skipIntroduction` runs, just as the old code set settings after starting the host. The subclass method must also not reuse the superclass's method name, or it would override it and the host would never start. That is why it is named `setUp`, and the base class's name must differ. `longClick` on the host has to keep the old behaviour of searching only under `R.id.frame`, so drawer text isn't matched, and of walking up to a long-clickable parent. The students test's `page()` relies on `screenText` accepting any view and skipping views that aren't shown, so its EditText-hint handling needs to be kept in the shared version.

The existing scenarios are the check. The department deletion should still toast "Unable to delete Department !!" for Languages and "Department Fine Arts has been deleted !!" for Fine Arts. The search and tab-page assertions in the students test should pass unchanged, which confirms the shared text and lookup helpers match the removed copies.